The capture test for the other-trusted-document screen finds the on-screen guide overlay by walking the children of the activity's content frame and checking for a GuideView instance. That ties the test to how the guide attaches itself and to its concrete class. The guide should be findable by a stable view id, like any other view, so tests and other code can look it up directly without knowing its type or where it sits in the hierarchy.

Right now `otherTrustedDocumentTakesAtMostSixPagesAndBackCancels` relies on a private `guide(activity)` helper. It takes `android.R.id.content`, iterates its children and returns the first one that is a `GuideView`. That works only because `GuideView` adds itself through `addContentView` in its `init`. It also forces the test to import the `guide.GuideView` class. If the guide ever gets wrapped or attached elsewhere, the lookup silently returns null and the test just times out in `waitFor`.

The cleaner fix is to give the guide an id. I'll assign `R.id.capture_guide` in `GuideView`'s init, next to `isClickable = true` and before the `addContentView` call. The onboarding resources probably need that id declared, which I still need to check. The test can then use `capture.findViewById<View>(R.id.capture_guide)` both in the wait condition and for the seven clicks, and the helper and the import go away.

Because the id is set inside the view itself, every GuideView instance shares it. That's fine as long as only one guide is attached per activity. The test's behaviour should stay the same. After seven clicks and idling the main looper for 500 ms, the `maxPagesReached` snackbar text must be present, and the existing checks that follow (`RESULT_OK` and a `Cancelled` result) remain untouched.